Listing orders over the REST view resource does not let a client pull each order's lines in the same response. Requesting orders with an include of lines should embed the child line rows, so clients avoid a second round trip per order.

In ViewResourceTest the existing test already covers paging, keyed navigation, where/orderBy filtering on customers, and the separate orders('SO0003')/lines sub-resource with startIndex and count. Nothing checks that a collection request can carry its children inline. I want a request like orders?include=lines&count=1 to return the first order together with its line items, so the response body holds the ITEM values of those lines.

I place the check next to the existing line-navigation check, since both reach the same relation, one by path and one by query. Using count=1 keeps the result to a single parent, so the expected items are fixed by that one order's lines: BIKE-ROAD then HELMET-M, in that order. The test should pin down that count limits the parent orders and not the embedded lines, and that the lines come out in a stable order. The resource code behind include probably still needs a look to make sure it honours both of these.